The auth interceptor builds its requests with calls whose names, `n(...)` on the request builder and `L()` on the URL, are unclear and do not read as the OkHttp request-building API that the rest of the networking code uses. The code should use the ordinary header-setting and path-segment calls, so it builds against OkHttp and can be read. Request headers and Authorization behaviour stay exactly as they are.

Today `intercept` copies the incoming request and sets seven common headers through an unclear `n` call: user agent, Accept-Language "ko", device id, client locale, client datetime, API version and Accept-Encoding "gzip". If `authPref.refreshToken` is not blank, it reads the path through an equally unclear `request.url.L()` and picks the Authorization value. When "auth" is at index 1 and "logout" at index 2, it sends the access token. When the path is not auth/refresh, it sends the refresh token. A refresh request gets no Authorization here and keeps the one it already carries. I'm replacing `n` with the builder's `header` and `L()` with `url.pathSegments`. I'm choosing `header` over `addHeader` because it replaces any value that is already set. That way the common headers and Authorization end up as single values, which is what the logout and refresh branches depend on. With `pathSegments`, the `indexOf(...) == 1` and `== 2` checks keep working on a path like api/auth/logout.

`TokenAuthenticator` has the same unclear calls, so it gets the same fix: `header` on its retry and refresh builders, `pathSegments` for its refresh-loop guard, and `post` for the empty refresh body. Its `np.e_2<OkHttpClient>` becomes dagger's `Lazy`. Other related renames there probably still need a look. A test should pin down several things: each common header is present exactly once; logout carries the access token; auth/refresh keeps its own Authorization; other paths carry the refresh token; and a blank refresh token means no Authorization is added.